In MessagePropertyServiceImpl, the remove and save methods each carry their own copy of the cache-invalidation code. Both build the message's cache key and its existence key, then drop both entries from the message value cache region. I want this logic kept in one place. A later change to how message cache entries are evicted should need only one edit, so the two paths cannot drift apart and leave stale entries behind.

Today the remove method calls messagePropertyDao.removeMessage and the save method calls messagePropertyDao.save. Each does this inside a try whose finally block repeats the same four statements. They build the cache key from the property's locale and name with buildCacheKey and derive the existence key with buildCacheExistKey. Then they remove both from MessageProperty.CACHE_VALUE_REGION_NAME through cacheManager. The duplication is the only problem. If someone later adds another key or changes the region in one block and forgets the other, one path leaves stale data in the cache.

I'll pull the four statements into a private helper that takes the MessageProperty and call it from both finally blocks. Keeping the call inside finally matters. Eviction still happens even if the DAO call throws, exactly as now. I'm choosing a private method over a Spring-style eviction annotation because the existing code works with cacheManager and these key builders directly, and changing how caching is wired is out of scope. Behaviour stays identical, so existing tests should keep passing. A focused test would check that both the value key and the exist key are evicted after a save and after a remove, including when the DAO throws.